The app-utility helpers build their intents from raw string literals for the view and send actions and the text extra, and a package lookup elsewhere passes a bare flag value of 1. These read as unexplained magic values and are easy to mistype without the compiler noticing. I want the framework's named constants used instead, with no change in behaviour: the store link, its web fallback and sharing should work exactly as they do now.

Right now openPlayStore builds both the market intent and its web fallback with the literal "android.intent.action.VIEW". shareApp sets its action to "android.intent.action.SEND" and puts its text under "android.intent.extra.TEXT". In AppShareAdapter, getPackageInfo receives the integer 1 as its flags argument. The values are correct, but nothing ties them to their meaning, and a typo in a string action would compile and then fail only at runtime. Using Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT, and PackageManager.GET_ACTIVITIES for the flag, makes the intent self-documenting and lets the compiler check the names. These constants resolve to the same strings and the same value, so behaviour stays as it is. The flags, the try/catch around the market launch, the share text and type, and the way the adapter only checks whether the lookup throws all stay untouched.

I am keeping this strictly mechanical. The odd "2131820585:" prefix in the share text and the absence of a chooser or catch in shareApp are unclear, separate issues that deserve their own look rather than being folded into a rename. A test, if any, would assert that the built intents carry the same action, extra key and data URI as before, and that the installed-package check still returns true or false as it did.